The barber orders screen, CoiffeurCommande, is written against short, unclear method names such as `c_2.u(this).s(...).l(...)`, `firestore.b(...).I(...)`, `task.r()` and `optionsBuilder.a()`, plus a `DateStrings` helper. It does not build against the public Glide, Firebase and AppCompat APIs the rest of the app now uses, and nobody can read or maintain it. The screen should compile against those public APIs and the project's own `AppUtils` helpers. It should behave exactly as before: list the barber's orders newest first, let the barber take or finish an order, show thumbnails, and show the detail sheet.

Today this activity reaches every library through opaque short names. Images load through `c_2.u(this)` with `s`/`r` and `l`. Firestore paths are built with `b`, `I` and `f` and written with `x`. Completion callbacks are `e_2` taking a `k`, checked with `r()`, with the error read through `m()`. Price and date text comes from `DateStrings.ui` and `DateStrings.dates`. The adapter overrides `k`, `f` and `i`. The other activities touched alongside this one are moving to the plain library names, for example `FieldValue.serverTimestamp()`, `OnCompleteListener` and `Glide`. So this file has to follow, or it no longer fits the rest of the code.

My plan is a one-for-one mapping that keeps the control flow intact. Glide calls become `Glide.with(this).load(...).into(...)`. Paths become `collection`/`document`, with writes through `update` and `addOnCompleteListener`. Callbacks take `Task<T>` and check `isSuccessful()`, `getException()` and `getResult()`. Document reads use `getString`. The adapter overrides `onBindViewHolder`, `onError` and `onDataChanged`. The builders use `setQuery`/`build` and `setView`/`create`. The shimmer starts with `startShimmer()`, and Firestore comes from `getInstance()`. For the blurred thumbnail I use `asBitmap()` into a `SimpleTarget` with `onResourceReady`. `CustomTarget` would also force an `onLoadCleared` override, and the current code has just one callback, so `SimpleTarget` keeps the shape identical even though newer Glide discourages it.

The text helpers move to `AppUtils`, which this class already uses for `blurBitmap`. That is simpler than keeping a separate `DateStrings` import. I still need to confirm that `AppUtils` provides `formatPrice`, `formatDate`, `currentDate`, `currentTime` and a bottom-sheet helper I can call `expandSheet`. If any of them is missing it has to be added there with the same output format. The "AC-" prefix and the `intValue` truncation of the price stay as they are.

The part needing care is the adapter query. The filter on `coiffeurUid` has to match how the field is stored. `takeCommande` writes it as `Arrays.asList(uid)`, a one-element list, so the filter must be `whereArrayContains`, not an equality test. Otherwise a barber would see none of the orders they took. It keeps the `orderBy("timestamp", DESCENDING)`, which probably still relies on an existing composite index.

Other edge cases stay as they are now. When `getCoiffeurThumb()` is null, the bundled `menu_icon3` drawable still loads. When `getDepartDate()` is null, "Reservation indéfinie" still shows. The failure branches still call `getException().getMessage()`, and every branch still dismisses `loadingDialog`. In `takeCommande`, `getString` on a field that isn't a string would throw. I should check the Barber documents to be sure `coiffeur`, `phone`, `thumb`, `image` and `paiement` are strings. The imports for `Query`, `FieldValue`, `FirestoreRecyclerOptions`, `FirestoreRecyclerAdapter`, `FirebaseFirestoreException` and `DocumentSnapshot` also need a look to be sure they resolve to the public classes.

A test should pin down four things. The query filters with array-contains on the current uid and orders by timestamp descending. Finishing an order updates the document with `success` true, `successDate`, `successTime` and a server timestamp. Taking an order copies the five barber fields and writes `coiffeurUid` as a single-element list. The date and price strings keep their current formatting. A quick manual run should confirm that the thumbnails and the blurred dialog image still render.